The treadmill preset helper no longer builds against the current preset model, interval header item and number utility helpers, which are now Kotlin-first. It still calls them Java-style: getter calls where there is now a property, property access where there is now a function, and the old two-argument number helpers. The helper should compile again and behave exactly as before. That means the same goal and interval rows from a saved preset, the same fallbacks for missing interval fields, and the same 24-way split of total time for home equipment. Treadmill preset editing depends on it.

The helper builds rows for a treadmill preset in two places. One is the update path, which reacts to roller changes. The other rebuilds the layout from a saved CardioPresetsDetails. For home equipment, the update path reads the header item at the end of the list, takes its total time in seconds, divides by 24 and adds 24 interval rows, using ids 1 through 24. The rebuild path switches on the goal type to choose the goal roller index and the detail row. For interval presets it switches on the interval type, walks the stored interval maps, adds up the durations into the header total and builds one row per interval.

None of the logic is wrong. The problem is the calling convention. IntervalHeaderItem now exposes totalTimeInSeconds as a Kotlin property, so calling getTotalTimeInSeconds() no longer resolves. CardioPresetsDetails keeps getGoalType() as an ordinary function; its own finalGoalType getter still calls it that way. Because it is a Kotlin function and not a Java getter, presets.goalType no longer maps onto it. The class also has a nested goalType enum, which makes the bare name confusing anyway. Interval type is probably in the same situation, so I'll call getIntervalType() explicitly. The number helpers asIntOrDefault, asDoubleOrDefault and numberAsStringOrDefault now appear to be extension functions on the raw map value. So asIntOrDefault(value, 30) becomes value.asIntOrDefault(30).

I considered adding thin compatibility wrappers with the old names and signatures, so call sites would not need to change. I'm not doing that. It keeps two ways of doing the same thing, and the bike and Powermill helpers are moving to the new forms in the same sweep. Consistency across the equipment helpers matters more than a smaller edit. I'm also leaving the odd literal defaults alone, such as Integer.parseInt("30"), "0.8".toDouble() and the string "0.0" for incline. Cleaning them up would only blur a change that is meant to be purely mechanical.

The edge cases are the fallbacks. A map lookup can return null, so the extension receivers need to accept a nullable value and still fall back to the default. Those defaults are a 30-second duration, 117 heart rate, 0.8 speed before unit conversion through Units.speedForExerciserUnit, and "0.0" for incline. I'll check the utility signatures to confirm the receiver is Any? and that non-numeric values behave as before. An interval type that matches neither heart rate nor speed still adds no interval rows but keeps the header with a time of 0. A goal type outside time, calories and distance still falls through as before.

Other call sites need the same treatment. Beyond the bike and Powermill helpers, any remaining code that reads presets.goalType or presets.intervalType, or calls the two-argument helpers, will fail in the same way. CardioPresetsDetails itself is turning several getters into properties, such as workoutType, subGoalType, finalGoalType and machineName. Any caller of those in this helper or elsewhere probably needs a look too.

A test should rebuild a speed-interval preset that has one interval with every field present and one with every field missing. It should then check the per-row duration, speed, incline and heart rate values and the header's summed interval time. The same check should run for a heart-rate preset. A further test should select home equipment on the update path and confirm that 24 rows are added, each with the header total divided by 24 as its duration. Goal-type rebuilding for time, calories and distance should pick roller indices 0, 1 and 2.